The "my gifts" screen shows the general gift list instead of the gifts the player has already claimed. When it fails, its error already says the personal gift list could not be fetched. It should list the player's own gifts and their keys, paged the same way as today.

GiftListCallback2 runs the request for the "my gifts" page. Its failure message is "我的礼包列表获取失败！", but it calls ApiClient.getGiftList, which posts to the general gift-list endpoint. So the page shows every available gift, not the ones the player owns. The page and pageSize values go through unchanged, and that is fine. What is wrong is the endpoint. I don't want to add a flag to getGiftList, because that would mix two different endpoints in one method. Instead I'll give ApiClient its own method, getMyGiftKeys, that posts to a separate URL with the same user parameters, and have the callback call it.

The type token, GiftListTypeToken2, stays the same. I should still check that the response from the new endpoint, with its keys, really fits that type. The new URL constant has to be added to ApiConstants. Exceptions still become the same RequestException with the same message. A test should confirm that this callback hits the my-gift-keys URL with page and pageSize unchanged, and that any failure still produces that message.